The class comment on NotesLinkTask is hard to read. One line runs well past the width the other lines keep to, and its middle clause blurs what the row shows and opens against where the address and title are stored. I want the comment reworded and rewrapped so it reads cleanly. Behaviour stays exactly as it is.

The Javadoc describes the flow. A text note whose text is a web address becomes a link note of data type "6". The address goes in url_path and the page title in url_title, falling back to the address when the page gives no title. The fetch runs on a background thread, the callback runs on the main thread, and reminders get their own callback. The wording is right, but the clause "whose text the row shows and opens as the link" sits loose between commas. It could read as a third stored field rather than a note about the link type. The second line also runs far past the wrap width the other lines keep to.

I'll move the closing parenthesis so that clause belongs to the data-type aside. Then the url_path and url_title part reads as what the conversion stores. I'll rewrap every line to a consistent width. This is comment-only, so no code, callers or tests change. I'll just check that every fact in the comment stays as it was.